The brightness toggle's click handler keeps its two settings URIs in cryptic locals, `sbmu` and `ssu`. Anyone reading the notification code at the end has to scroll back to learn which URI is the brightness mode and which is the brightness level. The names should say plainly what each URI is, so the handler reads clearly and later edits are less error-prone. Behaviour must not change.

In `ToolBoxBrightnessClickListener`, the click handler reads `SCREEN_BRIGHTNESS_MODE`, defaulting to manual. It resolves two URIs with `Settings.System.getUriFor`, one for `SCREEN_BRIGHTNESS_MODE` and one for `SCREEN_BRIGHTNESS`, and holds them in `sbmu` and `ssu`. After it updates the item background, it calls `item.resolver.notifyChange` on both URIs with a null observer, then calls `EmptyActivity.adjustBrightness()`. The comment there says both URIs are notified so observers of either setting refresh. With abbreviations, though, it is not obvious which notification covers which setting, and `ssu` hardly hints at "screen brightness".

I am renaming the locals to `brightnessModeUri` and `brightnessUri`, matching the setting each one comes from. I am not inlining the `getUriFor` calls at the notify site: keeping the locals keeps both notifications short and side by side. Both variables are method-local, so nothing outside this method refers to them. The order of the two notify calls and the null observer argument stay as they are. No new test is needed. Existing coverage should still pass, and a check that toggling fires change notifications on both the mode and brightness URIs would pin the behaviour down.